Several screen-content classes declare their callbacks, node factory, key-hash setter and return value through types with unclear names. The vehicle-documents screen body is one of them, and it sits alongside the photo-evidence, consent and order screens. This makes the code hard to read. It also does not say plainly what each value is, and passing lambdas to and from Compose and Kotlin code needs casts to those unclear types. I want these classes to use the standard Kotlin function types and the standard unit result throughout, with the screens behaving exactly as they do now.

VehicleDocsScreenContent is the body of the vehicle-documents screen. It is invoked with the scaffold padding, the composer and the changed flags, and it implements an interface named jq1. Its submit callback is stored as sp1 and taken in the constructor as sp1. Inside invoke it holds cm0.b in a local of type lm0 and cm0.f in a local of type pk0. It casts the remembered ActionLambda to sp1 before handing it to androidx.compose.foundation.a.f, and casts the remembered submit action to sp1 before passing it to StechComponentsKt.StechButton. At the end it returns do5.a. None of these names say what they are. From how they are used, I read them as a three-argument function, a no-argument function, a two-argument function and the unit value, but that is inference from usage.

The need is clarity and consistency. The same unclear names appear in the sibling classes that change together with this one. PhotoEvidenceContentLambda implements iq1 and holds sp1 and up1 callbacks. ConsentCheckoutContent implements jq1 and casts checkbox setters to up1. ComposableScreenLambda implements jq1 and returns do5.a. Fixing only one file would leave a mix of the standard types and the unclear ones, and the shared values would then need casts between them. So I am moving all of these classes to Function0, Function1, Function2, Function3 and Unit.INSTANCE together.

I could keep the existing names and add comments, or wrap them in adapter classes. Comments do not remove the casts or help at call sites. Adapters would add indirection around values that I believe already are ordinary Kotlin functions. Using the standard kotlin.jvm.functions interfaces directly says what each value is, and lets Compose APIs and the remembered lambdas meet without a custom type in between. For this file the change is limited to the imports, the implemented interface, the onSubmit field and constructor parameter, the three locals, the two casts and the return value. The composition logic itself stays as it is.

The changes are only safe if the underlying values really have these shapes, and that still needs a look. cm0.b must be declared as, or assignable to, Function0, and cm0.f must be assignable to Function2, or the locals will not compile. ActionLambda and the submit action object stored via updateRememberedValue must implement Function0, or the casts will fail at runtime with ClassCastException instead of failing at compile time. Returning Unit.INSTANCE rather than do5.a only matters if something compares the result by identity. If do5.a is the unit instance itself, nothing changes, and it is probably worth confirming that.

Other code has to follow. Every place that constructs VehicleDocsScreenContent passes the submit callback, and the constructor parameter type changes, so those call sites need checking. Whatever receives this object as jq1, probably a Scaffold content slot, must accept a Function3. The same applies to the constructors and consumers of PhotoEvidenceContentLambda, ConsentCheckoutContent and ComposableScreenLambda, and to the further files that share these types.

A test should pin down behaviour, not types. It should render the screen with a fake onSubmit and check that tapping the submit button calls it exactly once. It should check that tapping a document card updates selectedFieldState for that item. It should confirm that the body still returns Unit.INSTANCE. The same test should cover both the isBike true and false cases, so the branches that read the different states still run through the new types without a cast failure.